Two tests in the import-jobs suite cover the same ground. One picks a PDF on the phone and checks that it is uploaded and listed as a fapiao. The other picks a PDF twice and checks B14: the home opens 其他导入记录, the second import's record shows its duplicate, and the fapiao is stored only once. The second test repeats the whole first half of the first. I want a single test that covers both the upload and listing and the duplicate record. That keeps the suite shorter and quicker without losing any check.

Today `aPdfFromThePhoneIsUploadedAndListedAsAFapiao` puts 丁餐饮有限公司_¥88.50.pdf in the cache and launches `MainActivity`. It waits for 甲饭店, picks the file, and checks that something shown contains 88.5. It then finds the stored fapiao for 丁餐饮有限公司 and asserts that the object bytes behind its URL match the file. `aPdfPickedTwiceIsRecordedWithItsDuplicate` puts a different PDF (丙餐饮有限公司_¥45.00.pdf) in the cache, launches the home, picks it, and waits for the seller name. It asserts that `InboxActivity` was started, picks the file again, and checks the records list. It then opens the record's detail and finally counts the stored fapiaos for 丙.

The first test is in effect a prefix of the second. Both launch the same activity, wait for the same home text and pick one phone PDF. Apart from the file they pick, the only difference is what they assert after the first pick. So every run of the suite does the launch, the upload and the listing twice to check things one test could check in turn. Other test classes are being tidied the same way at this time: shared steps for tags, tile drags and hand imports are being pulled into helpers. Here, though, the overlap is not a shared helper's worth of steps; one test simply contains the other, so merging them is the right move rather than extracting a helper.

In the merged test I keep the 丁 file, because its byte check needs `bytes`, which the second test discarded. After the byte assertion, still in the same scenario, I assert that the records screen was opened via `shadowOf(app).nextStartedActivity`. Then I pick the same URI again and run the B14 checks on the launched records screen: `already_existing_count` with 1, exactly two 手机文件夹导入 entries, and `received_invoice_count` with 1. Then the click through to 其他导入记录详情 and the existing detail steps. The final count assertion checks that there is still exactly one stored fapiao for 丁餐饮有限公司.

One small clash comes from merging. The outer scope already has a `shown` from the first listing. The records screen's texts would then shadow it, and it would be unclear which list an assertion reads. I name the second one `records`. I also need to be sure nothing starts an activity between the first pick and the `nextStartedActivity` read. The wait for the listed amount and the backend byte lookup only read state, so the started activity should still be the records screen.

The test gets a name that says what it now covers: `aPdfFromThePhoneIsUploadedListedAndRecordedWithItsDuplicate`. It also gets a KDoc tagged B14 describing the whole flow. The second test's doc comment goes with it. The `pageLoaded` helper is still used by the detail step, so it stays unchanged and just moves below the merged test.

The merged test should pin down these points in order. The upload's bytes reach storage unchanged. The home lists the amount and opens 其他导入记录. A second pick produces a second 手机文件夹导入 record showing 1张已存在 beside the first record's 1 received. The record's detail lists the file as 已存在. The backend holds a single fapiao for the seller. No assertion from either old test is dropped; only the 丙 file disappears, since one file serves both purposes.